Several Robolectric test classes each carry their own private copy of the same helper. It launches a page through the app's launcher, builds the container activity and waits for the fragment to appear. ProxyPageTest and DebugPagesTest both do this, and the Bluetooth pairing tests repeat their own setup, page, row and tap helpers. The copies can drift apart and they clutter every test. The page-opening logic should live in one shared place that these tests use, and the tests should behave exactly as they do now.

Right now ProxyPageTest has a private inline reified `open<T>()`. It calls CookingLauncher.launchFragment with the test's `app` and captures the intent. It builds a FragmentContainerActivity from that intent through Robolectric, waits through AppHost.waitFor until `activity.find<T>()` returns the page, and returns the activity paired with the page. DebugPagesTest has a byte-for-byte copy. I'll move this into one internal top-level `openPage` next to the existing helpers in com.dorvitec.ui.module, beside `startedPage`. It can't rely on a test's `app` field, so it takes the application from RuntimeEnvironment.getApplication(). The helper has to stay inline with a reified type parameter so `T::class.java` and `find<T>()` still work. Its signature and return pair stay the same, so call sites only change the name. A base test class is the other option, but a free function is lighter and matches how `find` and `tap` are already shared.

In this file, the Intent, Bundle, Fragment, FragmentActivity, CookingLauncher, FragmentContainerActivity, Robolectric and `find` imports then become unused, and `openPage` gets imported instead. In DebugPagesTest, Intent, Bundle, CookingLauncher, FragmentContainerActivity and Robolectric still appear in its imports, so I should check whether they are still used before deciding to keep them. I'll move the Bluetooth pairing helpers into DevicePages in the same pass. No new test is needed: the existing proxy and debug tests should pass unchanged.